The device-info helper object is named DeviceInfo2, and the numeric suffix says nothing about what it is. Every ad holder, config check and analytics call has to reference it by that awkward name. It should be called DeviceInfo everywhere, with no change in behavior.

In MaxInterstitialAdHolder, isReady treats a loaded interstitial as not ready while the device is offline. show reports "Network unavailable" through both reportError and reportFailure and then returns. Both checks go through DeviceInfo2.isNetworkConnected. The object itself is a Kotlin object, and the "2" in its name seems to mean nothing. Renaming it is the whole job. I am not touching the network checks, the double reporting when offline, or any other logic. I am also not adding a DeviceInfo2 alias, because an alias would keep the confusing name alive.

The rename has to reach every caller at once, or the build breaks. That covers the Max and AdMob interstitials, the AppLovin and second rewarded controllers, PreferencesHolder's process-name file, AdAnalytics memory logging, SdkInitTask's WebView suffix, ConfigValues' memory threshold and AdConfig's manifest metadata checks. It also covers the explicit imports in ConfigValues and AdConfig. I probably should grep for reflection uses or string references to the old name too. No new test is needed. Existing tests should still pass, for example that isReady is false when offline and that show reports both errors.